When the bitmap converter sends one pooled texture frame to several consumers, the first consumer to release it hands it back to the pool while the others may still be reading it. The texture can then be overwritten and those consumers see corrupted or wrong images. If every consumer slot is empty, the converted frame is never given to anyone and is never cleaned up. A frame should go back to the pool only after every consumer that got it has released it. A frame with no receivers should be cleaned up at once.

Today the converter loops over `consumers`, skipping null entries. For each live one it calls `setInUse()` on the frame and then `onNewFrame`. `PoolTextureFrame` overrides both `release` variants so that every call runs the base release and then `poolFrameReleased(this)`. With two or more receivers, the first release returns the frame to the pool while the others still hold it. A second problem comes from marking the frame in use inside the same loop that delivers it. If an early consumer releases synchronously inside `onNewFrame`, that happens before later consumers have marked it. If every entry is null, nothing happens to the frame at all.

I want the frame to count its own holders. `PoolTextureFrame` gets a synchronized counter that goes up in an overridden `setInUse` and down on each release. Only the release that brings it to zero or below runs the base release and returns the frame to the pool. The converter must mark every receiver before it delivers to any of them, so the counting runs as its own pass ahead of the delivery loop. When that pass finds no receivers, I tear the frame down, clear `inFlightAppTextureFrame`, and return. A non-final release that passes a `GlSyncToken` cannot just drop the token. I wait on it on the CPU and release it, so that consumer's GL work is done before a later release can recycle the texture.

Tests should check these cases. With two consumers, releasing the first leaves the frame out of the pool and releasing the second returns it. A consumer that releases synchronously inside `onNewFrame` must not recycle the frame before later consumers get it. All-null consumers must lead to teardown, not a leak. Tokens passed to non-final releases must be released.